The recharge and withdraw screens pass raw numbers such as 8 and 0 to `updateSureState` when toggling the bind-card confirm control. The magic numbers make the intent hard to read and easy to get wrong. They should be replaced by named view-visibility values without changing behaviour.

In `BindBankResultRunnable`, a successful bind shows the card on `firstView`, clears the inputs on `firstAddBankView`, and jumps the `contentViewPager` back to page 0. It then calls `updateSureState(8)`. That 8 is Android's `View.GONE`, and the 0 used elsewhere in these runnables is `View.VISIBLE`. The withdraw-side bind result runnable already passes `android.view.View.GONE` written out in full, so the codebase is inconsistent about how it expresses the same thing. I'll import `android.view.View` and pass `View.GONE`, and do the same in the bank-card update, empty-list and withdraw bank-list runnables.

I won't introduce project-specific constants, because `updateSureState` evidently takes a plain Android visibility value. Using the framework constants keeps the value identical at runtime (8 stays 8) and makes the intent obvious. There are no edge cases because the integer passed doesn't change. A test, if any, should only confirm that the confirm control is hidden after a successful bind, as before.